Justified lines in JustifiedTextView do not line up. The last word stops one space short of the right edge, and every line ignores the view's left padding. Each justified line should fill exactly the content area between the paddings, so the text block has clean edges on both sides.

Right now the width loop adds one spaceWidth after every word, the last one included. totalWidth therefore comes out one space too large, and justifySpace, spread over words.length - 1 gaps, is too small by spaceWidth divided by that count. The last word ends a space short of width. The comment's worked example states the same wrong sum. Drawing also starts at x = 0, so the text sits in the left padding.

I'll start totalWidth at -spaceWidth rather than skip the last word inside the loop. It keeps the loop as it is and only drops the one trailing space. I'll rewrite the example to match. The first word will be drawn at getPaddingLeft(). Width is probably already the content width, but I still need to check how the caller computes it. A test should check that, for words of known measured width, the last word's right edge lands at getPaddingLeft() + width.